Tapping a row in the following-activity list can crash the app when the tap arrives while the row is being removed or the list is being reset. It can also happen mid-layout. In that window the click handlers look up the row's model by its adapter position, but the holder has no valid position. The same thing can happen in the other activity, profile, post and user-list adapters. A tap that lands on a row that is no longer in the adapter should do nothing, and it should not take the app down.

In the follow-activity adapter, each click listener reads getAdapterPosition() at click time and passes it straight to dataSet.get. Reading at click time is deliberate, and the comments say so: the click stays tied to the row's current item after inserts or removals. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the data has been invalidated and not yet laid out again. That value is -1, so dataSet.get(-1) throws and the app crashes on a stale tap. This applies to the row, avatar and action-image listeners of the first view type, and to the row and avatar listeners of the follow view type.

The fix is a one-line guard in each listener. If the position is NO_POSITION, return before touching dataSet. Capturing the position at bind time would avoid the -1, but it would bring back the mismatch the comments warn about. Swallowing the exception would hide real bugs. Returning early is the standard RecyclerView idiom. The user's tap did nothing meaningful anyway, since the row is on its way out.

The same pattern needs the guard in ActivityYouAdapter, UssnPfHfInfoAdp, UnPfPt81 and UserListAdapter. In the long-click handlers the guard should return true, so the gesture counts as handled and no plain click follows it. Other adapters probably share the idiom and need a look too. A test should remove or reset items, then trigger a click on a detached holder and confirm that no exception is thrown and no action handler is called. It should also confirm that a click on a still-bound row still reaches the right item.